The search results content block applies its layout, focus and background modifiers through helper calls with unclear short names, such as `a_2.b`, `c_2.c` and `b_2.h`. A reader cannot tell from the call what each one does. That makes the retry chip, the badge row and the load-more footer hard to follow and risky to edit. These calls should read as the standard Compose modifier names: focus requester, fill max width, background and padding. Behaviour must not change. The same cleanup is under way in the other catalog and search screens, and this block should match them.

Today this block has four modes. The catalog retry chip attaches the `FocusRequester` held in `input` through `androidx.compose.ui.focus.a_2.b(companion, …)`. The header column sizes itself with `androidx.compose.foundation.layout.c_2.c(companion, 1.0F)`. Each badge wraps its clipped modifier in `androidx.compose.foundation.a_2.b(clip, color, Y.K_2.a_3)`. The colour depends on whether the `highlighted` state is true. The result is then passed through `androidx.compose.foundation.layout.b_2.h(…, 6, 2)`. The load-more footer attaches the requester from `stateHolder` the same way the chip does. From the call sites and comments, these helpers probably are focus requester, fill max width, background and horizontal/vertical padding. Their names say none of that, and so the code is hard to read.

I plan to import the Compose entry points and call them by name. Those are `FocusRequesterModifierKt.focusRequester`, `SizeKt.fillMaxWidth`, `BackgroundKt.background` and `PaddingKt.padding`. Keeping the fully qualified paths inline would still work, but imports match what the other screens are getting. Those are the catalog browser, the search screen content and the catalog pane composables. Imports also keep these long nested expressions shorter. Every argument stays as it is: the companion receiver, the `1.0F` fraction, the conditional colour, the `Y.K_2.a_3` shape, the 6 and 2 padding values, and the two requester casts. That means behaviour should carry over unchanged.

The main risk is argument order and overload choice. I still need to confirm three things. First, that `b_2.h` really takes horizontal then vertical padding, so 6 stays horizontal and 2 stays vertical. Second, that `a_2.b` takes colour then shape, as `background` does. Third, that `c_2.c` with a float is fill max width and not fill max size. The other files map bare `c_2.c` to `FillWholeMaxSize` and `c_2.b` to `fillMaxHeight`, so the overloads need care. Nearby names such as `r.b_2`, `r.i_2` and `A0_2.b` stay as they are for now. Their meaning still needs a separate look.

A test should check three things. Focus must still reach the retry chip and the load-more footer through their requesters. The badge row must still fill the width with spacing 5. Each badge must keep its padding, clipping and both highlighted and plain colours. A screenshot or semantics comparison before and after would show any change in layout.